The "remove ads" task can run before the stored purchase flags have loaded. When it does, a purchase the user already made can look absent, so ads may still appear. The task should wait until the flags are loaded, or run at once if they already are.

Right now RemoveAdsDispatcher does not run RemoveAdsTask directly. It subscribes the task to observer.purchases through a FilteredListener whose filter is PieceFilter.ANY. That filter lets the task fire on any purchase event, whatever the state of the stored flags. The purchase state, though, is read as a lookup of "ads_removed" in a SetStore, and that lookup is only meaningful once the flags have loaded. So an early event can make the task see a purchase as missing.

I am keeping the listener-based design and changing only the filter, to MoveFilter.NO_JUMP_MOVE. The name of that filter is unclear for this purpose, so I am updating the comment in run() to state what it is meant to do: hold the task until the flags have loaded, and run it at once if they already have. I still need to confirm that the filter really behaves this way and that nothing else depends on PieceFilter.ANY here.

Tests should cover both cases. If an event arrives before the flags load, the task must not run until loading finishes. If the flags are already loaded, it must run immediately. Either way it should run exactly once.